The dialog fragments in the verification flow, including ChipReadTimeoutDialogFragment, override lifecycle methods and call framework helpers through opaque short names such as e0, f0, C0, D0, u0 and the field f, and type parents as k3.x_2 or k3.A_2. This makes the code hard to read, review and keep in line with the AndroidX Fragment and DialogFragment API. These dialogs should express the same behaviour through the standard, readable AndroidX names, with no change in what they do.

Right now ChipReadTimeoutDialogFragment overrides e0(Context), f0(Bundle) and C0(Bundle). From what they do, these are onAttach, onCreate and onCreateDialog. e0 looks up the host through AppUtils.findChildFragment and throws IllegalArgumentException unless it is a ChipReadFragment. f0 reads the arguments through the field f. C0 builds a Dialog from u0() and calls D0(false) so the dialog can't be cancelled. The intent is clear, but the names hide it, and the variable types k3.x_2 and k3.A_2 hide that these are a Fragment and a FragmentActivity.

I rename the overrides to onAttach, onCreate and onCreateDialog. I replace this.f with getArguments(), u0() with requireActivity() and D0 with setCancelable, and I type the locals as androidx Fragment and FragmentActivity, adding those imports. I keep the control flow exactly as it is. The same mapping applies across the sibling dialogs: AutoVerificationRestartDialog, TermsOfUseRestartDialogFragment, ScanErrorDialogFragment and ChipFatalDialogFragment. There, U() becomes getResources(), R() becomes getContext() and A0 becomes setArguments. Renaming only some of them would leave the codebase mixed. The base classes, MessageDialogFragment2 and ConfirmDialogFragment, still need a look to confirm that the new names really override the framework methods and don't just add new ones. AppUtils.findChildFragment should also be checked to confirm it returns a Fragment.

The main risk is a silent non-override. The @Override annotations catch that at compile time. A test should show three things: attaching under a non-ChipReadFragment host still throws; with arguments present, "name" is still read from them; and the created dialog is not cancelable.